The test harness that drives the till does not start the application the way users start it. `Till.start()` loads the configuration and builds the main window itself, skipping whatever the real entry point sets up, so the sales run tests exercise a startup that never happens in production. I want the harness to launch the till through its normal entry point with the test configuration file, then wait until admin is logged in before the tests go on. Separately, the background dump of open dialogs prints very long lines that flood the test output and should be kept short.

Today `start()` builds an `AppConfig` from the config file path and calls `load()`. Inside `SwingUtilities.invokeAndWait` it creates a `JRootFrame` and calls `initFrame(props)`. The answers for the first dialog ("Probar StarPOS") and for the `JLoginDialog` are registered before this, and `assertNotNull(app().getAppUserView(), ...)` then checks that admin got in. That path skips `StartPOS.main`, which probably does more setup than `initFrame` alone, such as locale, look and feel or other start-time work. So a test can pass here while the real start is broken, or fail for reasons the real start would not hit.

I will call `StartPOS.main` with the config path instead. Once I do, I no longer hold the frame: `main` probably builds it on the event thread and returns without waiting. So I have to find it. I will poll `Frame.getFrames()` every 100 ms for up to 600 rounds. I take a `JRootFrame` only once its `getRootApp()` is non-null, and I keep looping until its app user view is non-null, so that login is finished and not merely the frame shown. Requiring a root app before I assign `frame` also keeps the loop condition from dereferencing a half-built frame. The dialog answers must still be registered before `main` runs, and they already are.

One edge case: if the loop runs out, `frame` may still be null. Then `app()` probably throws a null pointer exception instead of giving the "admin logged in" message. That is acceptable for a harness, but it is worth knowing. The `AppConfig` import goes, and imports for `StartPOS` and `java.awt.Frame` come in.

The debug thread that prints the labels and buttons of showing dialogs every 8 seconds builds one string per dialog. Large dialogs make these strings unwieldy, so I will cap what it prints at 300 characters. The check that matters stays the same: after `start()`, the app user view exists. The later sales tests, which reach `till.app()` and its devices, should then run against a till started through its real entry point.